The ClueFollowTopActivity component is written against types and methods whose names are unclear: the app-wide component is typed as i3.a_2, presenter injection goes through g3.c_2.a, and each value is fetched with single-letter calls such as b(), a() or h(). Nobody can tell which dependency is which, and the code does not line up with the framework's AppComponent or BaseActivity injection. I want this component, and the sibling activity components built the same way, expressed in the framework's named types and accessors. Injection behaviour should stay exactly as it is.

Right now ClueFollowTopComponentImpl takes a ClueFollowTopModule and an app-wide component typed as i3.a_2. The Builder checks both for null with Preconditions, and initialize wires up a set of small Provider classes that each hold that component and call one of its single-letter methods: b() for Gson, a() for Application, c() for RxErrorHandler, h(), d() and f() for three more values whose declared types are o3.j_2, l3.c_2 and o3.e. The injection method passes the presenter through g3.c_2.a and sets the adapter through ClueFollowTopActivityInjector. All of this works, but almost none of it can be read.

The problem is only the naming. The component surface this code depends on is the framework's AppComponent in com.jess.arms.di.component. Presenter injection into a BaseActivity belongs to BaseActivity_MembersInjector.injectMPresenter. The three vaguely typed values are, as far as I can tell, IRepositoryManager, ImageLoader and AppManager. I therefore want every reference to i3.a_2 retyped as AppComponent, in the constructor, in initialize, in the Builder field, in setAppComponent, in the checkBuilderRequirement class argument, and in each provider's field and constructor. The provider return types and the calls become the named accessors gson(), application(), rxErrorHandler(), repositoryManager(), imageLoader() and appManager(). The pairing of each single-letter call with its named accessor needs care. A wrong match would still compile wherever the types happen to agree, so I am pairing them by the type each provider returns, and I will check each one against AppComponent's declarations.

I considered renaming the provider classes as well. ComponentHandlerProvider now returns an IRepositoryManager, CommonRepoProvider an ImageLoader and ExtraDataProvider an AppManager, and those class names say little about what they hand out. But initialize and the fields refer to these classes by name, and the ordering comments there are tied to how the fields are assigned. Renaming would spread the work further without changing any behaviour, so I am keeping the class names and changing only the types and calls inside them.

Behaviour has to stay the same. The null-check messages stay exactly as they are: "Cannot return null from a non-@Nullable component method" in every provider. The Builder still rejects a missing module or component before construction. The presenter is still cast to ClueFollowTopPresenter and the adapter to ClueFollowTopAdapter, and the adapter still goes through ClueFollowTopActivityInjector. Only the method that sets the presenter changes, and I still need to confirm that injectMPresenter accepts a ClueFollowTopActivity, which depends on that activity extending BaseActivity. New imports are needed for AppComponent, BaseActivity_MembersInjector, IRepositoryManager, ImageLoader and AppManager.

The same pattern appears in the ClueSearch, CustomerSourceAscribeTop and SelectColleague component implementations, and probably in others. Each needs the same retyping and the same injectMPresenter call, and I will carry the same accessor pairing across. Any caller that passes something to setAppComponent needs a look too. It must now pass an AppComponent, which is probably what it already holds.

For tests, the main check is that everything compiles. Beyond that, a test should build the component with a stubbed AppComponent and confirm three things. First, injecting an activity sets both the presenter and the adapter. Second, each provider calls the expected named accessor and returns its value. Third, an accessor that returns null produces the exact message above. A Builder test should also confirm that omitting setAppComponent fails with AppComponent.class named in the requirement check.